In the rocket invasion reward code, the local holding the looked-up Cobblemon premier ball item is called `kpb`, a name that says nothing about what it holds. Rename it to something descriptive so the reward logic is easier to read and maintain, with no change in behaviour.

Right now the reward path pays pokecoins through `CoinEarnings.earn`. It then looks up the `cobblemon:premier_ball` item from the item registry and stores it in `kpb`. If that lookup is non-null and `premierBalls > 0`, it adds a stack of that size to the player's inventory. The comment above the check already explains when no balls are given. The cryptic name is the only thing that makes this harder to follow than it needs to be.

I'll rename it to `premierBallItem` and update its two uses: the null check and the `class_1799` stack construction. That way it reads naturally next to the `premierBalls` count. I'm keeping the lookup, the null guard and the count condition exactly as they are, and I'm not extracting a helper. The variable is local, so nothing else in the file or project needs to change. The compiler will catch any missed reference. Existing reward behaviour, including skipping balls when the count is 0, stays the same, so there's no new behaviour for a test to pin down.